ImMessageReceiver should use Koin's own KoinContext from the Koin library instead of the project-local `max.KoinContext`, so it stays consistent with the rest of the dependency-injection wiring. Its other imports, including `MediaType`, should keep resolving to the same classes.

Today the receiver imports `KoinContext` from the local `max` package next to `KoinAware` and the other `max` helpers. I'm switching it to `org.koin.core.context.KoinContext`. The project-local type is probably being retired or no longer matches what the Koin-facing code expects. Wherever the receiver names `KoinContext` (likely in its `KoinAware` plumbing), the reference then binds to the library type. I'm changing only the import rather than qualifying each use, so the body can stay as it is, provided the library class has the members the receiver calls. I still need to check that.

`MediaType` must keep pointing at `max.MediaType` and not at `okhttp3.MediaType`, which another `max` file now imports. The import only moves up in the list; the binding is the same. I also need to check that no other `max` classes still depend on `max.KoinContext` before it goes away. A compile of this class and a test that the receiver still gets its dependencies through Koin should pin this down.